When a service method returns a Call, its callbacks should always run on the main thread. On a device this already happens, but off Dalvik (for example in JVM tests) they run on OkHttp's threads. Callers then touch UI or main-thread state from a background thread.

ApiClient builds its one Retrofit instance with the base URL, the shared OkHttpClient, the fastjson converter and the synchronous RxJava3 call adapter. It sets no callback executor, so Retrofit falls back to its platform default. On Android that default posts to the main looper. Elsewhere, Retrofit probably runs enqueue callbacks on OkHttp's dispatcher threads. So behaviour depends on the runtime, and code that assumes main-thread callbacks can pass on a device but behave differently under tests.

I'll hold a single Handler on Looper.getMainLooper() as a field and pass its post method to callbackExecutor. Then Call callbacks land on the main thread the same way everywhere, and I don't rely on platform detection. Flowable returns come from the synchronous RxJava adapter and probably don't use this executor, so their threading stays whatever subscribers choose. The class Javadoc should say that Call callbacks run on the main thread. Handler and Looper need importing. A test should enqueue a Call and check that onResponse and onFailure run on the main looper's thread.